Some games that integrate the SDK build their projects without Java 8 language features (lambdas, method references). The SDK, including the common dialog, still uses them, which can block those builds. The SDK should compile under such a setup, and dialogs, callbacks and logging should behave exactly as they do today.

In TwCommomDialog the buttons are wired in an OnShowListener lambda, after the dialog is shown, so a click does not close the dialog on its own. bind falls back to a `v -> dismiss()` lambda when no listener exists, for example after the dialog is re-created. The same lambda style runs through the SDK. That includes the plugin dialogs, the exit dialog, the runOnUiThread calls and the static Callback helpers (`of`, `log`, `logError`) with their functional interfaces. I am rewriting all of these as anonymous classes: `DialogInterface.OnShowListener`, `View.OnClickListener`, `DialogInterface.OnClickListener`, `Runnable` and `Callback` subclasses. I could keep the Callback helpers and only change their bodies, but then they would add nothing. Callers become plain `new Callback<...>(...) { onNext / onError }` blocks that log the same text, and the helpers and their interfaces go away.

Inside onShow I still pass the outer AlertDialog to bind, not the DialogInterface argument, because getButton needs the AlertDialog. In the fallback, `dismiss()` inside the anonymous listener still resolves to the fragment's dismiss. Anonymous classes on an older language level need captured locals such as `dialog`, `activity`, `bean`, `register` and `type` to be final, so each of those declarations still needs a check. Any remaining callers of `Callback.of` or `Callback.log` need a look too. A test should confirm that button clicks don't auto-dismiss and that a button with no listener still closes the dialog.